When an edge's other endpoint lies inside its source node's bounding box, the orthogonal edge router fails to give that edge a port from the candidates offered for the node. Such an edge should still get a valid candidate, for example the offered south port, just as an edge leaving the box does. Layouts with overlapping nodes should not break or lose their port assignments.

In the router, when port constraints are collected for an edge, `filterCandidates` narrows them against the constraint context. If that list is non-empty, the code returns `takeBestCandidate(filterCandidates)` directly. If that call yields null, the fallback to the best available candidate or a fresh port constraint is never tried. I think an edge whose far end sits inside the node's box has no meaningful border point. The comparator that orders candidates by `getBorderSide` then receives a missing `PointD` from its point map, which probably is what breaks things. So I'll make the comparator sort null points last instead of dereferencing them. I'll also take the matched candidate first and fall through to `filterAvailable` and `createPortConstraint` whenever it is null, not only when the filtered list is empty.

I'd rather not special-case overlapping nodes earlier, because this keeps one decision path. The test runs the router with `ContextLayouter.noOpLayouter` so the overlap survives. It offers a south constraint with two ports on u and checks that both the inside edge and the outside edge get source point (20, 30).